The navigation argument classes, TorviZaArgs among them, depend on an in-house navigation interface with an unclear name. Their equals methods go through an opaque helper, o_2.t, from a gson internal package. The argument classes should implement the standard AndroidX Navigation contract and compare fields with a recognizable null-aware equality helper. That keeps them compatible with the navigation library and makes them readable.

Right now TorviZaArgs implements navigation.NavigationArgs. Its equals compares fromRole, fromMsisdn, fromName and userCode with o_2.t, a static method from com.google.gson.internal whose name says nothing. A comment notes that these are the four fields hashCode mixes. A navigation args class has no business pulling its equality check from a JSON library's internal package. It should also implement the interface the Navigation component actually expects. So I switch the interface to androidx.navigation.NavArgs and replace each o_2.t call with Intrinsics.areEqual, which is null-safe object equality. That keeps the null handling the fields need. I'm assuming o_2.t has the same null-safe semantics; that still needs a look.

This is a sweep across many sibling classes. The directions class ActionChildListingFragmentToTorviZaFragment moves to NavDirections, with getActionId and getArguments in place of b and a. Any callers of the old method names need checking. A test should check that equals stays symmetric over null and non-null values for each of the four fields, and that hashCode stays consistent with it.